The visit prescription detail tests cover showing the stored prescription, sending it to the patient and keeping it as one's own recipe. Nothing covers writing the prescription again for the same patient. That path has to carry the patient's age over to the new prescription page, both the years and the months apart. If either value is dropped or swapped, the doctor writes for a patient of the wrong age without noticing. I want a test that reopens a stored prescription, writes it again, and checks that the new page gets the right age and months.

The existing tests in this class open VisitsDetailActivity2170 through the `open` helper with a prescription map, then drive the sending and recipe-keeping flows against the fake server's store. The "diagnose again" button, `tv_diagnose_again`, has no test, so nothing guards what it hands to the next screen. The risk is the age: the prescription carries `archive_age` in years and `diff_month` separately. The new page probably expects them as the `patientAge` and `patientMonth` extras. A mistake in that mapping would pass unnoticed.

I'll only add a test and leave the activity alone, and I'll update the class doc comment to name the new flow. The button probably appears only when the prescription's pharmacy is known and open. So I clear the `warehouses` table and insert a single open warehouse, id 5, with seed_type 1. The prescription points at it through `warehouse_id` and `prescriptions_seed_type` 1, and carries a herb in `recipe`, `is_order` 2 and `visit_type` "replace". Which of these fields actually gate the button still needs a look in the activity. Filling them all keeps the test from failing for an unrelated reason. I wait until the button is seen rather than assuming it is there at once, because the detail probably loads asynchronously.

The test should pin three things. The started intent goes to PhoneVisitActivity. `patientAge` equals 3, and `patientMonth` equals 5. I pick 3 and 5 on purpose, so a swap of years and months, or a month count written into the age, fails. I read the extras with a default of -1 so a missing extra can't pass by accident.